When the screen turns off and back on while the progress screen is waiting, or the user switches apps and returns, the pending request goes out again. A save or a deletion can then run twice, for example storing the same address twice. The countdown can also run faster after such a return. Separately, resetting a password with a phone verification code puts the phone number, code and new password in the URL of a GET. It should be sent as a post, the way the mail reset works, with the result handled the same way.

Right now PrometActivity builds and starts its PostHttpService or GetHttpService inside onResume. onResume runs again after every pause, not just once, so any pause and resume re-sends the request. For a post that saves or deletes something, that is a real duplicate on the server. onStart has the same kind of problem with timing: it posts rTiming to hTiming on every start. A chain left over from an earlier start, which probably is not cleared when the screen stops, keeps ticking next to the new one.

I want to keep the request setup where it is rather than move it into onCreate. All the intent parsing and branching lives in onResume, and moving it would be a large, risky change. Instead I'll add a boolean field. onResume returns early once it is set, and it is set before the request is built, so a failure during setup cannot cause a retry on the next resume. For the timer, removing rTiming from hTiming right before posting it leaves exactly one chain.

For the phone reset, ResetPass_Activity should send a post with "mobile", "validateCode" and "pass" extras under a new type value. PrometActivity then needs a branch that reads those extras and hands them to PostHttpService. On success it should route back to ResetPass_Activity with the json, as type 21 does. PostHttpService posts no parameters for a type it doesn't match, so it also needs a branch for the new type; I still need to check that. A test should drive pause, stop, restart, start and resume during a save, and confirm exactly one row is stored.